After I change my name on the edit-personal-info screen and save, the server has the new name but the Me tab still shows the old one when I return to it. The Me tab should show the saved name without a restart, so users can see their edit took effect.

The test for editing personal info currently opens the edit screen through the fromMeTab helper. It checks that the screen is prefilled with the server's username, enters a new name and signature, waits for the screen to finish, and then confirms the server saved the new values. It never looks at the Me tab afterwards, so a stale username there goes unnoticed. To check the tab I need a handle on both the host activity and the tab fragment. I will split the helper into one step that shows the Me tab and returns the pair, and a tapTo step that opens the edit screen from the host.

Once the save finishes, I will poll with waitUntil until the tab's img_user_name reads the new name, rather than asserting at once. The tab's refresh after returning is probably asynchronous, likely a reload from the server. The comparison is between the view's text and a plain string, so it relies on the TextView holding ordinary text. The code that makes the Me tab refresh on return still needs a look.